Two account flows break for returning users. When an older account signs in and still has to answer the pregnancy questions, the answers it gives (type, interests and date) do not reliably reach the server, and home may not load its content afterwards. Separately, when someone continues as a guest, signs out and then continues as a guest again on the same phone, they get a brand-new guest account instead of their earlier one. A returning user's answers should be saved and home should fill in, and one device should map to one guest. Both cases should be covered by tests.

In the login path, LoginViewModel.saveSession only calls mUserPrefsManager.saveUserData(isLogin, isGuestUser, userData). Whether that call also stores the access token still needs a look, but the symptoms point to it not doing so. After a password login, the calls the questionnaire makes afterwards, and home's first load, probably run with an empty or stale token. The server then either rejects them or ties them to nobody. The guest problem looks like a missing device identity. UserPrefsManager has getDeviceUniqueId and saveDeviceUniqueId, but nothing on the launch path fills the value in. The guest sign-up probably sends an empty device id, so the server cannot tell that this device is already a guest.

For the token, I want saveSession to also persist userData.accessToken. I'll add a small saveAccessToken to UserPrefsManager that sets ApplicationGlobal.accessToken and writes PREFS_ACCESS_TOKEN. I could set ApplicationGlobal.accessToken alone, since that is what requests read at runtime. But getAccessToken reads from shared preferences, so both the app after a restart and the tests would still see nothing. Keeping the global and the stored value in one setter stops them from drifting apart.

For the device id, MainActivity.init is the earliest common point. If getDeviceUniqueId is null or empty, I save Settings.Secure.ANDROID_ID. Saving only when empty keeps a value that is already stored. I still need to check whether clearUserPrefs wipes it on sign-out. If it does, init refills it from ANDROID_ID on the next launch, and that value is the same on one device, so the guest should still match. Under Robolectric, ANDROID_ID may have no value by default. So AppTestBase's setup needs to put a fixed ANDROID_ID into Settings.Secure, because a real device always has one. Without it, the guest test would pass or fail for the wrong reason.

The first new test in AccountJobsTest drives the whole path. It creates an account and logs in through LoginFragment. Then it waits until AddInfoFragment's recyclerView actually has items, using a small listed() helper, and moves on. It does the same for AddInfo1Fragment. In AddInfo2Fragment it opens tvDate, waits for a DatePickerDialog through ShadowDialog.getLatestDialog(), and confirms with BUTTON_POSITIVE. It then ticks clTermsAndCondition and presses ivNext. The test checks that HomeActivity opens and that NewHomeFragment's rvList3 has items. Finally it reads the stored profile through server.profile(prefs.getAccessToken()). It asserts that opted_date is non-empty and that specialIds and interestIds each have exactly one entry.

Waiting for non-empty lists instead of just the fragment matters. Clicking next before the options load would send empty selections, and the count-of-one checks would fail for a timing reason, not a real bug.

The second test continues as a guest and takes the first start's nextStartedActivity so the second start records its own. It notes the guest's user id, then calls prefs.clearUserPrefs() as sign-out does. It continues as a guest again and asserts that the server's user id for the new token is the same. That pins down the device-identity behaviour without depending on how the server matches guests internally.